Every screen that reads the stored login repeats the literal key "user_bean" when it calls SerializeUtils.readServiceListFromFile. A typo in any one of them would silently read nothing and send the driver to login. I want one shared definition of this key that all readers use.

Right now MessageCenterActivity, like MainActivity, WalletActivity, NaviSetActivity, WorkFragment, RequestManager and the others, passes the string "user_bean" directly to SerializeUtils.readServiceListFromFile. When the read returns null, most of these screens start LoginActivity and remove themselves. A few, such as WorkFragment and RevenueFragment, just leave the token unset. So a misspelled key looks the same as a logged-out user, and nothing catches it at compile time.

I'll put the key in the existing Constants class as USER_BEAN. It sits next to the other shared values that NaviSetActivity already reads from there, and I'll switch every reader to it. Files in packages that don't yet import Constants need the import added, as MessageCenterActivity does. The code that writes the bean, probably at login, and any code that deletes it on logout still need a look so they use the same constant. Behaviour shouldn't change as long as the value stays "user_bean", so existing saved files still load. A test should check that a bean written under the constant reads back the same way.